The install-referrer callback is hard to read because its local names don't say what they hold. "response" is really the referrer details object. "origin" holds the "install_source" value but shares its name with one of the preference keys it is written under. "list" holds the ad and social markers, and "prefsKeys" holds the preferences delegate. This causes confusion whenever someone checks how an install gets classified. I want these locals renamed so each name matches its contents. Analytics events, stored preferences and classification must behave exactly as they do now.

When the response code is 0, the callback fetches the ReferrerDetails and keeps the referrer string. It builds a JSON object with the referrer URL, click time, install-begin time and instant flag, then stores the referrer through Prefs.put and logs "install_referrer". Next it checks whether the referrer contains "gclid", "facebook" or "instagram", ignoring case, and stops at the first match. Depending on the result, it writes the "install_source" value through Prefs.put with either "channel" or "origin" as the other argument. Any other code logs "install_referrer_error".

The trouble is only naming. Calling the details object "response" suggests a response code, which is a separate value in this method. Naming the "install_source" variable "origin" is the worst case, because the else branch then reads as if "origin" were written under "origin". I'm renaming the variables to details, sourceKey, markers and prefsDelegate. Nearby classes such as Decryptor, FileUtils and Prefs get the same kind of rename at the same time.

I'm keeping the edit purely cosmetic. The prefsDelegate local is never used, and the empty-collection guard can't trigger on a fixed three-entry list, so both could be simplified. I'm leaving them in place anyway. Reading Prefs.prefs$delegate may matter for when Prefs gets initialised, and I'd rather not mix structural changes into a rename. The order of arguments passed to Prefs.put also deserves a separate look, but it stays as it is here. Nothing outside this method refers to these locals, so no other files need changes for this part.

Tests should confirm that behaviour is unchanged. A referrer containing "Facebook" in any case should take the "channel" branch. A referrer with none of the markers should take the "origin" branch. The logged JSON should keep its four keys with the same values from the details object. A non-zero response code should still log only the error event, with no preference writes.